The salesman detail screen's binding class offers no `inflate` factory. A caller cannot build the binding straight from a `LayoutInflater` and has to go through the generic data-binding utilities. Add the standard inflate entry point, matching the other screen bindings, so activities can create and attach their layout directly.

Today `ActivitySalesmanDetailBinding` declares the abstract `setViewModel(SalesmanDetailViewModel)`, but it has no static way to inflate the layout. The same gap is being closed across the other binding classes in these modules. Activity bindings get a single-argument `inflate(LayoutInflater)`, and item bindings get the three-argument form that takes a root and an attach flag. This is a screen, so the single-argument form fits. It delegates to `ViewDataBinding.inflateInternal` with a null parent, no attach, and a null component.

For the layout reference I use `com.velsalia.mobile.alpha.salesman.R.layout.activity_salesman_detail` and not a raw integer. Several siblings hard-code ids such as 2131558621, and those values can drift when resources change. The fully qualified name also avoids any ambiguity with another `R` import. This needs an import of `android.view.LayoutInflater`.

A test should inflate through the new method and check two things: the returned binding is non-null, and its root comes from the detail layout. If `inflateInternal` could return a binding of another class, the cast would fail. It is worth checking that the call really yields this binding type.